The full-screen comment editor, opened from a clip's detail screen, only offers a plain text box and a send button. Users have no way to put emoji into a comment there. The detail screen also has an emoji icon, but tapping it cannot open the editor with emoji ready to pick. The editor should come with an emoji panel that inserts emoji at the cursor, and it should be able to start with that panel already open when asked. Length limit, hint, prefilled text, reply target and send result should all behave as they do today.

Right now the editor activity finds a bare EmojiconEditText by R.id.emojicon_edit_text in its layout. It sets a LengthFilter from "extra_max_length", which defaults to 110, fills in the text and hint from the intent, and hangs the send click on R.id.emojicon_send. Nothing in it can show emoji, so the emoji icon on the detail screen has nothing to open into.

VEmojiconFragment already pairs an emojicon edit box with a VFaceFragment panel, and it tracks whether that panel is shown. So rather than build a second panel into this activity, I'll put that fragment in activity_emojicon_edit under R.id.emojicon_panel. I'll take editText from the fragment's emojiconEditText, which means the filter, text and hint setup stays the same. The send handler moves to the fragment through setSendListener, and the result-building body inside it stays as it is. For switching between keyboard and panel I'll add an EmojiconToggleListener that wraps the fragment: if the panel is shown it calls updateTitle and toggleKeyboard, and otherwise it calls openEmojicons. The activity keeps one instance in popup, and when "extra_open_face" is true it toggles once in onCreate. The default of false keeps the plain keyboard path the same as now. The layout needs changing, and the detail screen has to pass "extra_open_face" from its emoji icon, which I'll check there.

One edge case is the fragment lookup. findFragmentById has to return a fragment whose view already exists when onCreate runs, so the fragment must be declared in XML. The tests should cover both paths. In the first, opening the editor from the comment box shows no grid, tapping the toggle shows it, two taps insert two emoji, and sending posts the text locally and to the cloud. In the second, opening through the detail's emoji icon shows the panel already open, and sending an empty comment posts nothing.